Quote handling for values placed into SQL string literals is duplicated. The accounting dialog keeps its own private helper that doubles single quotes, and the user lookup in AutomationUtil repeats the same replacement inline with its own null check. Copies like these can drift apart, so a future fix to one would silently miss the other. I want one shared routine used by both places, so that quoting behaves identically everywhere and the search filters and user lookup produce exactly the same queries as today.

Today AccountingDialog has a private static escapeSql that replaces each ' with '' and is called on userName, realName, groupName, isPayment, slotNo, experiment and solvent before they are concatenated into the where clause handed to getExpHistoryRecord. Separately, the user lookup in AutomationUtil does username.replace("'", "''") inline, returning null for a null username, before building the select on T_USER by name. Both do the same thing, but nothing ties them together.

The dialog's helper is private and dialog-specific, so I will not just widen it; the database utility class AutomationDBUtil is where the other query helpers live, so a public static escapeSql there is the natural home, and both callers switch to it. It has to keep the null-in, null-out behaviour of the inline version, because the AutomationUtil caller relies on a null username passing through rather than throwing; the dialog's own version would throw on null, but every dialog call sits behind an isEmpty check, so those values are never null there. Once every call is redirected, the private method in the dialog goes away. I should probably search the rest of the project for other inline replace("'", "''") copies and point them at the shared helper too.

A test should pin down the shared helper: a string with no quotes comes back unchanged, each single quote is doubled (including adjacent and leading or trailing ones), an empty string stays empty, and null returns null. For the dialog, a filter value containing a quote should still yield the same where clause text as before, for example user='O''Brien'.